The "from" slot of TimeslotData is called fromDate, but it no longer holds a date. The commute screen fills it with a place type label or place name, or with a picked address's title. The name misleads anyone reading or extending the fragment. Rename the field so it says what it really carries, with no change to what users see or to how the data round-trips through a Parcel.

Right now TimeslotData has a public fromDate string. TimeslotEditFragment shows it on the timeslotFromValue TextView. If it is empty, only fromTime is shown. Otherwise both go into timeRangeFmt. CommuteModelFragment puts a type string or place name into that field, and puts the from place's address into fromTime next to it. After a pick with request code 5681, it stores the picked item's title there. So the value is a title, and fromDate is the wrong name. I'll call it fromTitle. It is a plain rename. The display logic and the TextUtils.isEmpty fallback stay the same.

Both Parcel paths need updating: the constructor that reads from the Parcel, and writeToParcel. Each must keep the string in the first slot, because read order has to match write order. Since only the name changes and the Parcel slot stays put, the parceled data looks exactly as it did. Every place that uses the field has to move too. That includes the two assignments in CommuteModelFragment, and I should search for any other subclass or caller that still uses fromDate. toDate gets the same label treatment and is probably misnamed as well. I'll leave it alone for now to keep this step small. A test should parcel a TimeslotData and unparcel it, then check that fromTitle, fromTime, toDate and toTime all come back unchanged.